In the static newInstance factory of FragmentIntelligentPracticeQuestions, the local variable holding the new fragment is called fragmentQuestions. That name matches a different fragment and misleads readers. It should match the class it holds, as the other fragment factories are being made to do.

The factory creates a FragmentIntelligentPracticeQuestions and fills a Bundle with question_id, knowledge_id, studentLessonPracticeId and title. It sets that bundle as arguments and returns the fragment. The local is named fragmentQuestions, which probably came from copying another factory. Many sibling fragments have the same kind of stale local name, such as fragmentMessage in FragmentMessageDetail and fragmentQuestionODetail in FragmentInteractAnalysis. Those are being renamed to the lowerCamel form of their own class, so this one becomes fragmentIntelligentPracticeQuestions for consistency.

This is a pure rename of a method-local variable. The bundle keys, argument order, return value and the initView reading code all stay as they are, so behaviour does not change. No callers are affected because the name never leaves the method. There is nothing new to test. Existing tests that build the fragment through newInstance and check its arguments should still pass unchanged.